Our list adapters bind row items and their handlers using hard-coded numeric data binding variable ids (90, 89, 56). These ids can shift whenever layouts change, so rows silently stop filling. Rows should bind by variable name so they stay correct across builds.

Right now BurnProductListAdapter's view holder calls setVariable(90, data) and setVariable(89, BurnProductListAdapter.this). Those literals only mean "obj" and "handlers" because of how the data binding compiler happened to number variables in one build. When a variable is added anywhere in the project, the numbering can move. setVariable then targets the wrong slot or one the layout doesn't declare, and the row renders empty with no compile error. The fix is to use the generated BR constants, BR.obj and BR.handlers. Those are resolved at build time, so a missing name becomes a compile failure instead of a silent blank row.

The same pattern appears in the other adapters and the two base adapters, and TrasactionListAdapter also uses 56 for its bool. They should all move to BR in one pass, or the bug survives elsewhere. Some adapters import R from a different package. The BR import should probably be com.pritelix.payback.BR throughout, but I should confirm that is where it is generated. A test should check that binding a row really fills its obj and handlers variables.